The map locate-search test blanks the longitude of one purchase record and then "restores" it by writing back a hard-coded coordinate string. If the fixture's real value differs, later tests see altered data. The test should put back exactly the value it found.

Right now the test clears the `longitude` of the fourteenth entry in the `purchases` table to check that SH0014 gets no marker, leaving only two. Then it writes "121.2214,31.0351" back. That literal has to be kept in sync with the fixture by hand. If the fixture changes, or the literal never matched it exactly, the shared table is left in a different state. Later steps or other tests, starting with the `openMarker` call right after, could then act differently for reasons that have nothing to do with what they test.

Instead I keep what `put` gives back when I blank the field and write that back afterwards. This works only if `put` returns the previous value the way `Map.put` does. That holds for a Map-backed `JSONObject`, but I still need to confirm it for the JSON library in use, because an org.json-style `put` returns the object itself. If the field was absent, the saved value is null, and putting null back should leave it absent or null as before. The existing assertions stay unchanged. The test should still show two markers while the coordinate is blank and the same marker behaviour once it is restored.